Two places in NotificationReadReceipt get the NotificationManager by reading NOTIFICATION_SERVICE through the `context` instance instead of through the Context class. It works, but it triggers static-access-via-instance warnings and reads as if the constant belonged to the instance. These lookups should reference the static constant properly, with no change in behavior.

In the method that builds the foreground notification, and again in removeNotification, the code calls context.getSystemService(context.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context, so going through the local `context` parameter compiles to the same value. It only draws a linter/IDE warning about accessing a static member through an instance. It also misleads readers into thinking the value depends on the object. The fix is to qualify the constant with the class name, Context.NOTIFICATION_SERVICE, in both spots.

Runtime behavior stays identical. The same string is passed, the cast to NotificationManager is unchanged, and the cancel call in removeNotification keeps its try/catch. I could switch to the typed getSystemService(NotificationManager.class) overload instead, but that depends on API level or a ContextCompat wrapper and widens the change, so I'm keeping to the minimal edit. I should grep the project for other instance-qualified uses of Context constants. No new test is needed beyond confirming that notifications still show and cancel as before.